The coupon dialog on the store details screen loses track of which shop it belongs to when the system recreates it, for example after a rotation or a process restore. It can then crash or show the wrong shop's coupons. The dialog should keep its shop id across recreation, so reopening the screen behaves the same as the first time.

Today CouponDialog takes the shop id as a primary constructor parameter, stored in a val whose JVM getter is renamed to getId_2 to avoid clashing with the fragment's getId(). The fragment manager recreates dialogs through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the id would be gone, because a constructor field is never saved. The fix is to make the primary constructor take no arguments and put the id in the arguments Bundle, which the framework saves and restores.

I keep a secondary constructor that takes the id, so existing callers still work. The id becomes a computed property that reads requireArguments().getLong("id"). It keeps the getId_2 getter name for the same clash reason. I move the explanatory comment onto the property and rewrite the class comment to explain why the id lives in the arguments. A test should open the dialog for a shop, recreate the screen, and check that the dialog that comes back still uses that shop's id.